The product detail screen crashes with an IndexOutOfBoundsException when a product has fewer than three variants. The binding code reads the second and third entries of the variant list without checking the list's length, so a one- or two-variant product fails partway through, after some fields are already filled. Such products should display normally. The first variant's data should appear, and any missing second or third variant row should be left empty, the same as when that variant entry is null. The note in the code about how the list is read should match the new behaviour.

The dispatcher fills the product detail view one field at a time. For each field it fetches `productDetail.getProduct()` again, reads `getVariantListJson()` and picks one element. The chained condition checks that the product is non-null, the list is non-null and the chosen element is non-null. If any check fails, the field gets null. The image URL reads index 0. The second row's type, size, offer price, price label and description read index 1. The third row's same five fields read index 2. None of these checks compares the index with the list's size.

That missing check causes the crash. `variants.get(1)` on a one-element list, or `variants.get(2)` on a two-element list, throws IndexOutOfBoundsException instead of returning null. The null test on the element never runs. The existing comment above the image-URL read says this directly: a product with fewer than three variants throws partway through, after the earlier fields are set. Products with one or two variants are ordinary data, so this path should handle them.

The fix that fits the code is a size guard inside each chained condition: `variants.size() > 1` before `get(1)` and `variants.size() > 2` before `get(2)`. The guard goes after the list null check and before the element read, so short-circuit evaluation skips the `get` call when the list is too short. The result then falls through to the else branch that already assigns null. That else branch already runs when the element itself is null, so whatever code consumes `secondType`, `thirdPrice` and the rest already deals with null values. The price fields assign an `Integer` and each one has its own StringBuilder. I should still read how a null price reaches its builder, to confirm that an absent row shows no stray text. I could pull the variant lookup into a helper that returns null for an out-of-range index. That would cut the repetition, but every other field in this method uses the same inline chain, and adding one more guard to each chain keeps the edit small and the pattern consistent.

Ten conditions change, five for index 1 and five for index 2. Each one needs the right bound: 1 for the second row and 2 for the third. A copied `> 1` left on a third-row field would bring the exception back for two-variant products.

Edge cases: a list of exactly two elements should fill the second row and leave the third null. A list of exactly three should behave as it does today. A list containing a null element at index 1 or 2 still goes to the else branch, as before. The image-URL read at index 0 has no size check, and the comment above it has to be rewritten. The new wording should say that the list is read with `get(0)` unchecked, so an empty list throws. It should also say that the index 1 and 2 reads now check the size first and leave missing rows' texts null. The current statement about fewer than three variants would no longer be true.

A test should bind products with one, two and three variants. It should assert that nothing throws in the one- and two-variant cases, and that the first variant's data is present. It should check that second-row texts are null for a single variant, that third-row texts are null for two variants, and that every field matches its variant when there are three. It should also cover a null entry inside the list, to confirm that the existing null-element path still yields null.